The event callables in the local events store are hard to read. Each one holds an EventDaoImpl in a field called `database`, so every call reads `this.database.database`, and the constructor parameters have generic names like `eventDaoImpl` and `list`. I want the fields and parameters to say what they hold, so the DAO and the real database can't be confused. Behaviour should not change.

In IncrementRetriesCallable the field named `database` is really the DAO. Every access to the database goes through `this.database.database`: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. That reads like a mistake even though it isn't. I'll rename the field to `dao` and the constructor parameters to `dao` and `ids`, matching the fields they fill. While I'm here I'll inline the temporary `sb` string straight into compileStatement. The other way to fix this is to keep the name and store the inner database directly. I won't do that, because InsertEventCallable also needs `insertionAdapter` from the DAO, and the sibling callables should all keep the same shape.

The same rename has to go into DeleteEventsCallable, InsertEventCallable and QueryEventsCallable. I'll also give clearer parameter names to EventDaoImpl and FendevikEventInsertionAdapter, and rename the result list in QueryEventsCallable to `events`. Nothing about behaviour may shift. The SQL text, placeholder numbering from 1, binding before the transaction, and the setTransactionSuccessful-then-endTransaction order all stay as they are. A test should pin this down: run increment, delete, insert and query against an in-memory database and check that retries go up by one for the given ids and that the results match.